The keypress vibration code on Android O and later passes a bare -1 as the amplitude when building a one-shot vibration, with a comment explaining what it means. It should use the platform's named default-amplitude value so the intent is clear from the code itself.

When the vibration preference is on and the stored `SHARE_PRE_VALUE_VIBRATION_POSITION` is non-zero, the O-and-later branch calls `VibrationEffect.createOneShot(vibrationPosition, -1)`. The -1 is the platform default amplitude, but only the neighbouring comment says so. A reader has to trust that note, and the literal could drift or get mistaken for an error value.

I'll pass `VibrationEffect.DEFAULT_AMPLITUDE` instead. That is the framework's named constant for this case, so behaviour should not change, and the comment's second sentence can go. I'm keeping the first sentence, which explains that the stored value is a length in milliseconds and that 0 turns vibration off. The constant lives in the same API level as `createOneShot`, so it sits safely inside the existing SDK_INT check, and the null check on `vibrator` stays. The pre-O branch is untouched. There is nothing new for a test to pin down beyond confirming that keypresses still vibrate with the default strength.